On the events screen, tapping the category action in the toolbar does nothing. It should open the category popup, and picking a category should filter the event list. The "All" popup should also appear from that same category action, not from a different toolbar button.

In `onMenuItemClick`, the fragment handles the booking-style action, which starts an activity with `numberReserve` and `numberBorrow`. There is no branch for `R.id.action_category_news`, so a tap falls through to `return false` and nothing happens. The handler has to fetch the categories before it can offer them, so I'll call `FeedData` with "android", the device id from `MyApplication.findDeviceID`, `Token`, and the "aid" preference. That is the path that probably ends in the category popup. Building the popup directly in the handler would skip that fetch.

`PopupAllMenu` is anchored to `R.id.action_book`, and its comment says so on purpose. That splits the category flow across two toolbar buttons, so I'll anchor it to `action_category_news` and update the comment. One edge case still needs a look: `findViewById` could return null if the toolbar menu isn't inflated yet when the popup is built.

The test should host `EventFragment`, wait for events, and click the category action. It should then wait for the popup, pick "Activities", and assert that "Research skills workshop" disappears while "Storytelling afternoon" stays.